The gift effect resource callback in the multiplayer gift path still reads the gift queue on/off switch through the tray's message converter. It also handles a cancelled download through onCancel, but the asset download reports a cancelled task through onStart, as AssetDownloadCallback does. Cancelled downloads should free the priority manager, report the error and move the queue along. Both checks should follow the gift queue config setting.

Right now EffectResourceCallback asks MessageConverter.isEnabled() in two places. One is the error path, which then picks VideoGiftWidgetV2.cache.scheduleConsume() or the older route depending on LiveSettingKeys.GIFT_QUEUE_NEW_REFACTOR_V2. The other is the cancel handler, which calls VideoPriorityManager's onTrayIdle and tryConsumePriorityMessage. GiftQueueConfig now has a static isEnabled() that reads live_gift_queue_enable from LIVE_GIFT_QUEUE_CONFIG. I switch both checks to that and drop the MessageConverter import, so the switch comes from one config class instead of the tray helper.

The bigger problem is the cancel hook. The download layer reports a cancelled task through onStart, as it does for AssetDownloadCallback. So our onCancel override probably never runs, which would leave MessagePriorityManager.busy set to true and the queue stuck. I move the body unchanged into onStart(resourceId) and note why in a comment. Renaming the override only compiles if the listener interface declares onStart. I should check that, and check whether the old onCancel needs to stay as a no-op. A test should confirm that a cancelled download clears busy, reports the error with msgId and logId, and consumes the next priority message when the queue is enabled.